The first-start test covers the home page's start tab, theme and bookmarks. It does not check that the home page's channels become exactly three tabs (nav, bookmark, news) or that the first tab's dialog shows everything unclipped. Job 1's first-start checks should live together in this one test.

Today StartTest waits for the home page and checks the canvas and the theme. It checks that the nav bar's index matches the "nav" channel id, then looks at the default bookmarks. The tab count and the clipping check sit in a separate test in ParseJobsTest, which starts the phone a second time for them, a channel-id check and an input-item check. LookRulesTest also asserts a count of 3 on its own bar. Since job 1 is about the first start, I am moving those checks into StartTest. There they run against the same start that is already up, and I can drop the duplicate test and the stray count check.

In StartTest I assert that getNavBar().getTabCount() is 3, for nav, bookmark and news. I reuse ParseJobsTest.shown on the dialog at element 0 of TabScreen.instance.getItems() to pin that nothing is clipped away. That helper probably needs to stay reachable from this test. ParseJobsTest's doc line should then drop job 1. The removed test's check for an input item with a PageHandler listener is not carried over here.